The drama notification manager no longer builds against the current data-center and remote-views APIs, so the notification flows are broken. The notification itself is also configured wrongly. It is meant to alert only once and to disappear when tapped, but it can re-alert on updates and stays in the shade after a tap.

I want the notification to alert a single time, clear itself on tap, and keep its current look. The vibrate, sound and refresh observers should keep behaving as they do now, and the refresh action should keep reporting its tracking event.

Today the builder calls setDefaults twice, first with Notification.FLAG_ONLY_ALERT_ONCE and later with Notification.FLAG_AUTO_CANCEL. setDefaults expects DEFAULT_* sound, vibrate and lights bits, not FLAG_* constants, so both values get read as default bits. The second call also overwrites the first. The result is that neither "alert once" nor "auto cancel" is set, and some unintended default behaviour is probably switched on. I'll use the builder's dedicated setOnlyAlertOnce(true) and setAutoCancel(true) instead. That fixes it without touching Notification.flags by hand after build(), which would be easy to forget on rebuilds.

The four observers (observeVibrateNotify, observeActiveVibrateNotify, observeSoundNotify, observeRefreshNotify) reach the data center through DramaDataCenter.COMPANION.getInstance().requestState. Other Java callers now use DramaDataCenter.Companion.getInstance(). MainPresenter and InnerBuyPresenter switched from fetchCurrentPage to fetchStatusBalanceCount for the same integer state, so I'll move these observers to Companion and fetchStatusBalanceCount too. The callback shape stays the same: an integer in, and null returned from the lambda. The early return when the value is 2 stays exactly as it is, so the observers gate the same way.

In the refresh broadcast receiver, the tracking call reads remoteViews.trackName, trackId and trackType. The remote-views base class probably now exposes title, subTitle and targetUrl instead, so I'll pass those to EventTracker2.trackEventDetailed in the same argument positions. I still need to confirm in IDramaNotificationRemoteViews that these fields exist and are filled in before a refresh can fire. Otherwise the event would go out with nulls. The null check on remoteViews stays in place.

A test should build the notification and check that FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL are both set in its flags, and that defaults are not polluted by flag values. It should also check that each observer does nothing when the fetched state is 2 and proceeds otherwise. Finally, firing the refresh broadcast with remote views present should record one tracking event carrying the remote views' title, subtitle and target URL, then trigger observeRefreshNotify and collapse the status bar.